Bringing a client back from the archive on the Clients screen should respect the plan's limit on active client profiles, just as adding a new client does. On Basic, once the active profiles are full, switching the archive toggle off should be refused with the usual client-limit message, and the client should stay archived. Otherwise the plan's client cap is not consistently applied.

The cap on active profiles has to apply to every path that makes a profile active, and unarchiving is one of them. Turning the archive toggle off needs the same client-limit refusal as creating a new client: the message "You’ve reached your client limit on this plan. Upgrade under Settings → Your plan to add more.", with the client left archived. A related risk comes from the shell refresh in ShellRegistryActions. It re-reads clients from disk, and it could bring back stale state if a queued background client write has not yet landed. Having refreshClientsFromDiskWhenAuthoritative wait on ClientManager.awaitRegistryPersistIdle first keeps the reloaded state in step with the latest writes.

The test in ClientsTest should pin this down end to end. Open Bob Jones, archive him through the last toggle on his detail screen, then fill the roster: Ann, the lead and 18 seeded clients make 20, which is Basic's allowance. Seed those through ClientManager.saveClient and assert each returns SUCCESS. Switch the tier to BASIC with setTierByTest, toggle again, and wait for the limit message. The key assertion is that client("Bob Jones") is still archived afterwards. Seeing the message alone would not prove that no state changed.